Preference keys are written as raw string literals wherever they are read or written. In the all-apps filter screen these are "systemAppSelectorPosition" and "sortBySelectorPosition". The settings screen writes the same keys, so a typo or rename in one place would quietly break the link between what the user picks and what the list shows. The keys should come from one shared definition that every screen uses, and stored preferences must keep working.

In AllFilterHomeFragment, the package list is built by reading two ints from PreferenceHelper. If "systemAppSelectorPosition" is 0, it uses installedPackagesExcludingSystemApp; otherwise it uses the list that includes system apps. In both branches, "sortBySelectorPosition" picks the order: 0 sorts by firstInstallTime, anything else by appName. The one branch calls getInt with requireContext() and the other with context. I leave that as it is, because only the key argument is my concern here. SettingsFragment writes these keys as literals in its own dialogs, so the reader and the writer match only because two strings happen to be spelled the same.

I'll point all of them at constants in a shared PrefConstant object in the datamanager package, next to PreferenceHelper. I prefer that to a private constant per file, because the point is that reader and writer share one definition. The constants must keep the exact current string values, or existing users' saved sort and system-app choices would reset to the default of 0. This screen needs SHOW_SYSTEM_APP_SELECTOR_POSITION and SORT_BY_SELECTOR_POSITION. The same sweep also covers feedbackCount, onboardingdone and isdisclaimershown in their screens. A test should check that each constant's value equals the old literal, and that a value saved through the settings dialog is the one this fragment reads back.